Many providers in this dependency graph cast a dependency to a type called `azvc` and read its field `a` directly instead of calling `get()`. What that type is is unclear, and it is probably meant to be Dagger's `dagger.internal.InstanceFactory`, the wrapper that holds an already-built instance. These casts and the comments about them should name that real type everywhere, so the wiring reads correctly and the ClassCastException warnings point to a type a maintainer can find. How each binding resolves its dependencies should stay exactly as it is.

In `SwitchingProvider5.get()`, the switch on `caseId` handles two kinds of dependency. Some providers are resolved by calling `get()`. Others are cast to `azvc`, and their held instance is read straight from field `a`. Cases 0, 2, 5, 6, 7, 9, 10, 12 and 14 to 18 do the field read, using either `primaryProvider` or `secondaryProvider` depending on the case. The comment at the top of the switch says such a provider must be an `azvc` or a ClassCastException follows. It also says any `caseId` outside 0 to 19 falls to the default case, the case 20 binding.

The trouble is the name. `azvc` tells a reader nothing. The same unclear type shows up in the sibling factories too: `RunnableProvider`, `ModuleProvider`, `SessionOptionsProvider`, `StoreIndexFactory`, `AudioFocusControllerFactory` and others. The real type is probably Dagger's `InstanceFactory`, so I want every one of these casts to name it. In this file I add a single import of `dagger.internal.InstanceFactory` and use the short name in each cast. I also reword the header comment so its warning refers to `InstanceFactory`.

I considered keeping `azvc` as an alias, for example a tiny type that extends or wraps the Dagger class. That keeps the unclear name alive and adds a second type that a cast could fail against, so I will not do it. I also considered fully qualifying the name in every cast in this file. That is what some other factories need, because they `implements InstanceFactory`, and that unqualified name probably resolves to a same-package type that a single-type import of the Dagger class would shadow. `SwitchingProvider5` implements `ValueFactory` and probably never refers to a local `InstanceFactory`, so an import is cleaner here. I still need to confirm that nothing else in this file means the package-level type.

Behaviour must not change. Each case keeps reading the held instance without calling `get()`, and it still throws ClassCastException when the provider in that slot is not the expected wrapper. The ordering quirks stay as they are. Case 17 still resolves the `OverridableServiceProvider` fallback before it looks at the optional. Case 11 still passes `primaryProvider` along unresolved. Cases 5 and 18 still compute a `Context` they never use. The field name `a` also stays, and I need to check that the Dagger type really exposes the held instance that way and that it is accessible from this package. If it is not, the whole rename fails to compile, and I would have to read the instance some other way.

Beyond this file, every other reference to `azvc` has to move at the same time, casts and comments alike. That includes the doc comment in `ModuleProvider` about case 16 reading `second`, and the local variable in `SessionOptionsProvider`. Any class that builds these providers also has to actually hand over `InstanceFactory` instances in the field-read slots. Whatever currently creates `azvc` objects needs a look, and the `azvc` type itself can probably go once nothing refers to it.

For testing, the first check is that the project compiles with no `azvc` left. Beyond that, a test should build a `SwitchingProvider5` for a field-read case, such as case 7 or case 14, with an `InstanceFactory` wrapping a known value. It should assert that the result comes from that value and that `get()` is never called on the wrapper. A second test should put a plain provider in that slot and expect ClassCastException, which pins down the contract the comment describes.